EvlavexRandom.random(int) gives the same value when it is called several times within the same millisecond. Tight loops therefore get repeated numbers, and permutations built from it are badly skewed. randomArray can also hang forever when the rounded fractions ask for more positions than the array has. Quick successive draws should vary, and randomArray should always finish.

Right now random(int) builds a seed from System.currentTimeMillis() and hands it to the seeded overload. Every call within the same millisecond therefore gets the same generator state and returns the same index. A loop of draws yields long runs of identical values, and the Fisher-Yates shuffle in EvlavexPermutation, which calls random(k) for each slot, has its own comment admitting this. I could try a shared static Random, but ThreadLocalRandom.current().nextInt(rangeMax) is simpler and avoids contention. I will keep the seeded overload for callers that want reproducibility, and I will drop the comment in the permutation code because it no longer holds.

In randomArray, each percentage's count is Math.round(length * fraction). With fractions like 0.5 and 0.5 of 3, each rounds to 2, which asks for 4 positions. The retry loop then spins forever looking for a free slot. I will cap each count at length minus generated.size(), so later values simply get fewer slots. Tests should check that 100 draws from random(1000) give more than 50 distinct values. They should also run randomArray(3, {0.0, 0.5, 0.5}, {1.0, 2.0, 3.0}) under a preemptive timeout and expect two 2.0s and one 3.0. A permutation test should see all 6 orders of size 3.